When a user clocks in with a reason, then edits the reason text and clocks out, the out punch still carries the reason from the clock-in instead of the edited text. Each punch should record whatever reason is in the field at the moment that button is pressed, so payroll gets an accurate record.

The In and Out buttons share one path in the clocking fragment. After validation, that path either opens the camera or calls InOutAction directly. InOutAction sends reasonValue, but on the path without the camera nothing refreshes reasonValue from edttxtReason right before the call. So a value captured earlier is probably reused, which is why the out punch repeats the clock-in reason. The smallest fix is to read and trim edttxtReason immediately before each non-camera InOutAction call. There are two such call sites, and both need the same change. I still need to check how the camera branch sets reasonValue when it returns through onActivityResult.

While I am in these branches I will guard the mService calls against null, since the service may not be bound in tests. The test clocks in with type 1 and reason "A" and expects "Other - A". It then changes the reason to "B", clocks out, and asserts the second punch reads "Other - B".